Dialog calls across the app pass bare integers such as 3 and 2 as the dialog type to DialogUtil.createDialogNotiOneButton. Nobody can tell which visual style a given number means without opening the dialog library. This makes the code hard to read and easy to get wrong when a new dialog is added. Every call site, including this registration step fragment, should name the dialog type it wants through the dialog library's own named type constants. Runtime behaviour stays the same.

In this step fragment there are three one-button dialogs, and each passes the literal 3 as its dialog type. One fires from the updateInfoError observer. The other two are validation messages: one when viewModel.birthday is null or empty, one when viewModel.avatarUrl.value is null or empty. Other screens do the same with 3, and one success message passes 2. The number is an index into SweetAlertDialog's type set, but nothing at the call site says so.

I could add a local constant, or an enum in DialogUtil. But SweetAlertDialog already names its types, so referencing SweetAlertDialog.WARNING_TYPE directly is the least new surface and keeps a single source of truth. For that I need the import of com.edu.tamtriluc.customview.sweetalertdialog.SweetAlertDialog in each file. I'm assuming WARNING_TYPE is 3 and SUCCESS_TYPE is 2, since the forgot-password success dialog maps from 2. I still need to check the constants in the library before trusting that the swap changes nothing visible. If WARNING_TYPE turns out to be a different value, every error dialog would change its icon.

The other screens get the same treatment: login, register, home, forgot password, and steps 1 and 2. Any call still using a bare number needs a sweep. A simple check is that the warning dialog still shows the same icon as before. If the constants' values are confirmed, that plus a grep for numeric literals as the dialog type covers it.